The lazy-layout helpers in this file are written against in-project copies of the Compose runtime and UI types rather than the public androidx.compose and Kotlin APIs. The composer is cast to a concrete implementation class, and they use their own modifier, empty-slot marker, recompose scope, vector, range and snapshot types. A composer or modifier coming from standard Compose code cannot be passed through, and neighbouring screens are already moving to the public types. The helpers should compile and run against the public APIs. Skip rules, remembered keys, group balance and restart behaviour must stay exactly the same.

Today every composable here casts the incoming Composer to runtime.ComposerImpl. Groups are closed with end(false), and remembered slots are compared against Sentinel.EMPTY. The restart lambda is assigned straight into a RecomposeScope's updateBlock field. Modifiers are Modifier2 with EmptyModifier as the default. MutableVector and IntRange are read through raw fields such as size, content, first and last. The pin-moving code in the items composable enters a SpanScope snapshot and reads a static sequence from it. All of these are parallel versions of types that Compose and Kotlin already provide publicly.

The cast is the real problem. A Composer handed in by standard Compose code is not a runtime.ComposerImpl, so these functions cannot be mixed with it. The payment screens are already switching to the plain Composer interface and ScopeUpdateScope.updateScope, so this file has to follow or the call chain stays split between two type systems.

I will keep the parameter typed as the Composer interface instead of casting to androidx's ComposerImpl, because that class is internal. Each end(false) becomes endReplaceableGroup(), which is the public call for closing a replaceable group. The restart lambda goes through updateScope(). The empty check becomes Composer.Companion.getEmpty(). changedInt turns into the int overload of changed. On the Kotlin side I use getSize()/getContent(), getFirst()/getLast(), IntRange.Companion.getEMPTY() and the two-argument IntRange constructor, whose step is 1 anyway. Saver is an interface in the public runtime, so I build it with SaverKt.Saver. The snapshot uses makeCurrent() paired with restoreCurrent(previous) on the same snapshot, and the finally still restores before dispose. For the coroutine scope holder I cast to CompositionScopedCoroutineScopeCanceller and read getCoroutineScope(). That only works if CameraUtils.rememberScopeHolder actually returns that type, so it needs a look. The sequence read moves to a SnapshotFactory.sequence() accessor. SnapshotFactory probably needs that added, along with createNonObservable returning a Snapshot.

Behaviour must not drift. Group balance matters most: semanticsModifier opens four replaceable groups and must close four. conditionalModifier must close its outer group even when apply is false and return the modifier untouched. The restart lambdas must still receive the original changed and defaults so that defaults resolve again on recomposition. The modifier default now resolves to Modifier.Companion only when the body runs. binarySearchIndex and the pinned-index computation keep their logic. With zero items the capped range must still come out empty.

Other code has to line up. ItemLocals.LOCAL_PINNABLE and RegistryLocals.LOCAL_REGISTRY are now typed as ProvidableCompositionLocal. The remembered ModifierFactory and the semantics element are cast to Modifier, so they probably need to implement the public Modifier. Callers passing Modifier2, and Orientation now coming from foundation.gestures, need checking across the project, as do the restart lambda classes and SaveableHolder.

A test should pin down several things. Content and Provide skip when their inputs are unchanged and rerun when content changes. Recomposition after a default parameter still resolves the default. Moving an item between pinning parents releases the old pin once before pinning the new one. binarySearchIndex returns the documented results for empty, single-entry and before-first cases. Intervals 2..5 and 8..12 with 10 items yield indices 2..9 plus out-of-range pinned items. Composing semanticsModifier and conditionalModifier with apply true and false raises no unbalanced-group error.